After saving a tattooed photo, tapping Continue on the saved-and-share screen returns to the editor with the stickers gone. Their position on the photo is lost, and so are their erase strokes and blend modes. A user who wants to keep working has to start over. Continuing should bring back the same stickers, selected, in the same place, with their erasing still undoable.

Right now EditTattooFragment builds a fresh sticker layout every time its view is created. TattooTools keeps the blend modes and erase strokes in its own HashMaps, and keeps the last photo rect in a local variable that the matrix-change listener captures. Saving goes to the share screen, which destroys the editor's view, so all of that goes with it. Only the view model survives. I'll move the sticker list, the photo rect, the blend-mode map and the erase map into EditTattooViewModel, and make Erase non-private so the view model can hold it. In onDestroyView I'll snapshot the layout's stickers. In onCreateView I'll add them back. The catch is that addSticker centres a sticker, so I copy each matrix first and restore it afterward. Keeping photoRect in the view model lets the matrix-change listener map the stickers from the old display rect to the new one, rather than treating the first layout as a fresh start.

The test should add a green tattoo, erase its centre, and apply so the saved centre is red. It records the sticker's matrix, then taps tvContinue. After that it checks that the layout holds exactly that sticker, that it is current, and that its matrix equals the recorded one. Then it reopens erase, undoes the stroke, applies, and expects green at the centre. That proves the erase history made it through.